The Find (LOV) window opens with its keyword box, Search, Submit and Cancel buttons, but the paged list of results never appears in it, so users can't see or pick any matches. The results list should show inside the window with its paging bar.

In the `Lov` window constructor a listbox gets built and the listhead goes into it. After that the code moves on to the `Hbox` that holds the buttons. The listbox itself never gets attached to the window, so ZK never renders it. The search field and buttons show up, but there is nowhere for the results to go. The fix is to append the listbox to the window right after its header is added. That puts it between the search area and the button row, which I expect is the intended layout. Its paging settings are probably already configured earlier in the constructor, so attaching it should be enough for the paging bar to render. I still need to check that the listbox isn't appended somewhere else as well, because that would move it instead of adding a second copy.

For the test, I'll extend the existing browser test that opens the LOV and checks its parts. It should also confirm that a `.z-listbox` with a `.z-listbox-paging-bottom` shows up inside the window. That pins both the listbox being present and its paging mode. I'll rename the test so its name says the paged list is part of the check.